The side menu's hidden position is computed wrongly on high-density screens: the panel is pushed far past the left edge (about -2430 px on a 1080 px, density-3 screen instead of -810), so its slide-in and slide-out look wrong. The offset should be three-quarters of the screen width, whatever the density.

In HMSideMenu, both the show path and the hide path read the display size in pixels through getSize, then set margin to negative size.x times 0.75 times scale. Since size.x is already in physical pixels, multiplying by the density scale converts it a second time. On a 1080 px screen at density 3 that gives -2430 instead of -810. The menu then starts or ends well beyond the screen, so the slide covers far more distance than intended, and it varies from device to device. The fix is to drop the scale factor in both places and use negative size.x times 0.75, so the offset stays in the same pixel units that getSize returns. The comment also needs correcting so it no longer shows the density-3 example.

I'm keeping the two computations identical so that show and hide agree on the off-screen position. Any other use of scale in this class, probably for dp values, stays as it is, but I'll check that none of it still mixes with pixel sizes. A test should check that on several densities the margin equals -(int)(width × 0.75), for example -810 for width 1080.